TransactionMonitorInterceptor and several other interceptors fail to compile because they refer to the nested interceptor Id enum through a `$`-style name that the compiler cannot resolve. They should build again and keep the same interceptor IDs.

Today the class imports `FastInterceptorClassRegistry$Id` from the kernel bootimpl package and uses it in the static initializer to set INTERCEPTOR_ID from the AsyncHandOffExecutionInterceptor constant's ordinal. `$Id` is the binary name of a nested type. In source, javac reads it as a top-level class literally named `FastInterceptorClassRegistry$Id`. That class probably does not exist, so the import fails. The fix is to import the enclosing FastInterceptorClassRegistry and refer to the enum as `FastInterceptorClassRegistry.Id`. I prefer that to importing the nested type directly, because every affected interceptor can then use the same qualified form.

The same pattern sits in the Struts, JDBC, WebSocket, log appender, RabbitMQ, cleanup and custom exit-point interceptors, so they all need the same edit. Some of those files also import a `FastInterceptorClassRegistry` from the transactionmonitor.common package. Two imports with the same simple name will collide, so those still need a look. A test should check that the class compiles and that INTERCEPTOR_ID still equals the ordinal of AsyncHandOffExecutionInterceptor.